The ad UI helper no longer fits the code that uses it. Screens such as the product list reach the helper through an instance accessor that the singleton object does not provide. The close buttons on the pause-ad and regular ad popups build their click listeners with an argument the listener classes probably do not accept. The build should compile again, and pressing close on either popup should still dismiss that popup.

AdUiHelper is a Kotlin object. It offers helpers such as showLoadingDialog and createTitledTextDialog and builds the pause-ad and ad popups. Callers are being moved from a Java-style getInstance() call to a property-style accessor. Since the object declares no such member, I am adding a read-only property that returns this. Every call then lands on the same singleton, and I do not have to rewrite each caller to call the object directly. I still need to search the project for any leftover getInstance() calls on the helper, and for calls to names it lacks, such as createLoadingDialog, which the author detail screen is switching to showLoadingDialog.

The two popup paths pass popupWindow straight into PauseAdCloseListener and AdCloseListener. Those listeners probably take a Kotlin Ref.ObjectRef holder rather than a bare PopupWindow. Why they were written that way is unclear, but I would rather match their constructors than change the listener classes. So I wrap the window in a Ref.ObjectRef whose element is set to the popup, and import kotlin.jvm.internal.Ref. The code uses safe calls on popupWindow, so the listeners should be checked to make sure they tolerate a missing element before dismissing.

A test should pin down two things. The new accessor must return the very same object as AdUiHelper. Tapping the close view on each popup variant must dismiss that popup, and the dismiss listener passed in must still fire.